The page walkthrough that opens plug-in pages and taps through them breaks down in a few ways. When a page asks for a runtime permission, nothing answers the request, so the page waits for a reply that never comes. A tap that starts an activity by action rather than by component crashes the step that follows it. Waiting for a page to settle can end while a network request is still out, so the next step sees half-loaded content. Views that are neither in the activity nor in a dialog cannot be tapped. The walkthrough should get through all of these, and each run should choose whether permissions are granted or denied.

Pages drives plug-in pages under Robolectric: it starts them, runs the main looper until it is quiet, finds views by their text and clicks them, and follows any HostActivity a tap has started. Start calls tap and then follow after each step. Nothing handles a permission request. ShadowActivity records the request, but the activity's onRequestPermissionsResult is never called, so a page that waits for it stays where it is. I plan to add a helper that reads getLastRequestedPermission and answers it the way the system dialog would. It either grants everything that was asked for or grants nothing, then calls onRequestPermissionsResult with matching PERMISSION_GRANTED or PERMISSION_DENIED codes and settles. When granting, I also grant each permission on the shadow application, so a later checkSelfPermission on the page sees the grant. Start will call it after every tap and take the choice from a boolean system property.

Calling it after every tap brings a problem: the shadow keeps returning the same last request, so a page would get the same answer again on every later step. I will keep the last request answered in a static field and skip when the current one is that same object, or when there is no request at all. Comparing by identity seems enough, because each new request from the page should be a new object. Two things still need a look. Denying does not revoke anything granted earlier. And a request made from a fragment may need its result delivered differently than through the activity's own method.

follow reads next.getComponent().getClassName() directly. An implicit intent, for example one opened from a settings or share action, has no component, and that call throws. The check becomes null-safe, and an intent without a component counts as something other than HostActivity, so follow returns the current activity.

settle has a timing flaw. It checks isIdle before idleFor and resets quietSince only at that point, so the time spent running the work inside idleFor counts as quiet time. It also cannot tell that an HTTP answer is still on its way while the looper is idle. I will record whether the looper was busy before idling, and reset quietSince after idleFor when it was busy or while Fetcher.pending() is above zero. Fetcher has to report how many of its requests are still out, and probably count them down on both success and failure. Otherwise a failed request would keep settle waiting until the 10-second limit ends the loop, so whoever adds that counter should check it. I prefer this to lengthening quietMillis, which slows every step and still guesses about network time.

Some pages show content in a popup or sheet that is not a Dialog, and the existing tap only searches the shown dialog and then the activity window. An overload that takes a root View will search only under that root. It reports its failure with texts(root), so texts must accept a View. After finding the view it uses the same walk up to the nearest clickable parent, then clicks and settles.

Tests should cover these cases. A page that asks for a permission gets exactly one callback, with the expected codes for grant and for deny, even when the helper is called again on later steps. follow returns the same activity for an intent without a component. settle does not return while Fetcher has a pending request. The root-based tap clicks a view that lives outside the activity window.